The splash gate tests do not cover a device whose OS version is below the minimum set in remote config. In that case the splash screen should show an alert. Tapping its main button should open the website at the app's base URL and close the splash. Without a test, this way out for unsupported devices could quietly break.

SplashGateTest already drives the splash screen through remote-config gates such as maintenance, security and announcements. Each test seeds remoteConfig, launches the splash, waits for a dialog, taps it and checks the next started activity. The minimum-OS branch of flag_update_version has no test. I want one where min_device_os_version is set to "99", which no device meets. force_update_version and suggest_update_version stay at "1.0.0", so the update prompts probably don't fire and the OS check is the only gate that trips.

The test waits until an AlertTypeCaseDialogFragment appears among the splash's fragments. It taps btnFirst on the last such fragment, in case more than one has been added. It then asserts two things: the started activity's data string equals BuildConfig.NEXT_BASE_URL, and the splash is finishing. I compare against the build constant rather than a literal so the test follows flavour configs. The test needs imports for BuildConfig and AlertTypeCaseDialogFragment. I still need to check that the app's OS gate reads that key, and that it opens the URL through a plain started activity.